CreditCard reuses slots whose names say something else. The card id sits behind getCardNumber, the card number in bankName, the bank id in creditLimit, the balance in tier, and the repaid flag behind isLocked. Every reader has to know this private mapping, and misreadings are easy. The card's accessors should name what they actually hold, so that code and tests read truthfully.

Today CardBillManager documents the slot mapping in its class comment and in newCardFromBank. The card number goes in bankName, the bank id in creditLimit, the bank name in remark and the card type in overdueDays. Callers then read getCardNumber for the id, getCreditLimit for the bank id and getBankName for the number when building the "new card" StatEvent. The tests follow the same pattern: isLocked asserts a repaid card, getTier/setTier carry the balance, and setRepayed is keyed by getBillingStart. That last one probably is the statement end, going by the new name. The cause is plain naming debt. The values are right, but the names lie. I rename the accessors on CreditCard to getCardId, getNumber, getBankId, getBankName, getBankCode, getBalance, isRepaid and getStatementEnd. That beats adding comments, which is what the code does now and which has not kept callers honest. The BillSummary repayDay-as-cents quirk stays documented for now.

Every caller has to move with it, so I need a project-wide sweep. That covers CardBillManager's setCardId, setLabel, setDueDateIfUnset and setBillDateIfUnset calls and the StatEvent values, along with CardDao and the activities. Whether the stored columns change needs a look. The tests should keep asserting the same behaviour under the new names: checking a box or dropping a card marks it repaid, the amount dialog stores 50000 as the balance, and intents carry the card id under IntentKeys.cardIdKey.